Several places in the Android code pass raw literals to framework APIs: the string "clipboard" for system services, 0 for shared-preferences mode, 8 and 0 for view visibility, and 1 for the Volley request method. These values hide their meaning from readers and from lint. They should be replaced by the named platform constants, with behaviour unchanged.

In RoomCopyClickListener.onClick, the view's context is asked for getSystemService("clipboard"), and the result is cast to ClipboardManager before the room id is set as the primary clip. The literal works, but it relies on the reader knowing what the string maps to, and a typo would only fail at runtime. Context.CLIPBOARD_SERVICE has the same value, so swapping it in changes nothing at runtime. It only needs an import of android.content.Context, because the class already reaches the context through view.getContext().

The same cleanup applies across the codebase. Shared-preference mode 0 becomes Context.MODE_PRIVATE, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. StringRequest's method 1 becomes Request.Method.POST, and the comment that only explained the 1 can be trimmed. Each file needs its matching import. The existing Robolectric test already covers the copy path, so it should still show the room id landing on the clipboard. Since the constants equal the old literals, no new assertion is needed.